The close-order popup's amount prefill is written with a single-use Double local that is assigned once and then passed straight to setText. This is part of a wider cleanup of redundant temporaries and casts across the trading screens. The code should read more directly. What the field shows and how it fails must not change.

In CreateOrderPopDialog, the setup code parses mOptionHoldOrderBean.availPosition with Double.valueOf and takes Math.abs. It stores the result in aDouble, then puts String.valueOf(aDouble) into limitedAmountTV before filter2 is attached. The local has no other use, so I can inline the expression. Math.abs on a Double unboxes to the primitive double overload. String.valueOf then goes through the double overload instead of the Object one, and both produce the same text, so "-3" still shows as "3.0". The other files are getting the same kind of tidying: dropped casts, two dropped String.valueOf calls, an inlined return.

Order is what matters here. The text must still be set before setFilters, so the prefill skips filter2. A non-numeric availPosition must still throw NumberFormatException from the same call and end setup through the existing catch. A null availPosition probably throws a NullPointerException from Double.valueOf, as it did before. A test should pin down that a negative integer string prefills as its absolute value with ".0", and that a non-numeric value still reaches the catch.